Saving a car search result to a trip does not give the user anything to look at afterwards: the trip's timeline should show the saved car in its own saved group, the way saved hotels already appear, so users can find what they kept. The save-to-trips tests also need to be trustworthy. Today a test can pass because of backend requests that an earlier test in the same class made. The hotel check is also tied to one specific view rather than to what the timeline actually shows. Both should be fixed, and the car case should be covered end to end.

Right now `last` looks up a request with `lastIndexOf` across the backend's entire request log. The log keeps growing for the whole class, so a check like `last("POST /trips/json/v3/save") >= 0` can already be true from a previous test's save. In that case a wait passes before the current test has done anything. This becomes a real problem once a third save test is added. I'll record the log's size before each test in a `@Before` method and search only the sublist from that point on. The field has to be static, because `last` is a static method and cannot read an instance field. That works, because the `@Before` runs before each test and resets it.

The hotel timeline test currently finds `R.id.hotelName` inside `savedItemsLayout` and compares its text against the stay's row texts. That ties the test to one card layout and to the first match in the view tree. Once saved cars also render in the timeline, the saved area probably holds more than one group. A bare `findViewById` would then pick whichever card comes first, or stop matching if the layouts change. I'll read the timeline the way a user does instead. I'll locate the group heading "Trips watched properties" in `TripsJobsTest.listTexts` and check that the text right after it belongs to the stay. That also lets me drop the `TextView` import.

The new car test follows the same shape as the hotel one. It signs in, fills the car form with a pickup 20 days out and a four-day rental, and shows the results. Then it walks up from the `savedBadge` to the row that is a direct child of the `RecyclerView` and captures that row's texts. Next it taps the badge, waits for the `SelectTripBottomSheetDialog` tagged "Tag" to have a dialog, and picks "Weekend in Zurich". After that it opens the timeline and waits for the update request and for the backend to have answered everything. The card under "Trips watched cars" shows the class and then the model, so I'll compare the text two positions after the heading against the row's texts. The model is the more specific value there. The timeline's grouping and text order for cars come from code elsewhere, and that still needs a look when I wire it up.

In the flight test, the badge's content description and the getSaved request can both settle before the screen's search state knows about the saved result. I'll add a wait until some filtered result in `getSearchState().getPollResponse()` satisfies `screen.hasSaved`. That way the assertions that follow don't race the state update.

Edge cases: if a group heading is missing, `group` is negative and the `&&` short-circuits into a clear assertion failure, with the texts in the message. If the heading is the last text, though, `texts.get(group + 1)` or `group + 2` would throw instead of failing cleanly. I accept that, because a heading with no card after it is already a failure. Walking up from the badge assumes the badge sits inside a RecyclerView row. If it doesn't, the loop would run into a non-View parent, so this relies on the car results layout.

The tests should pin down three things. Each wait must see only the current test's requests. A saved hotel must appear directly under its own group heading. A saved car must appear under "Trips watched cars" with the model from the result row the user saved.